When an experiment file names a problem or algorithm class that cannot be found or built, ExperimentRunner only prints a stack trace and carries on. The run then goes ahead with whatever problem or algorithm was there before, and the results are wrong without anyone noticing. A bad class name should stop the run with an error that names the cause.

Right now the runner reads the classname attributes of the problem and algorithm elements and builds each through reflection with a public no-argument constructor. There are separate catch blocks for ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and InstantiationException. Each one prints the trace to System.out and then falls through. The problem and algorithm fields keep their earlier values, so a typo in the experiment file quietly reuses the previous setup, or perhaps leaves the field null. The comment describes this as the intended behaviour.

I'll keep printing the trace and then throw an IllegalArgumentException built from e.toString(). That is unchecked, so the method signature and its callers stay as they are, and the message carries the exception's description. For ClassNotFoundException that description should include the class name. I'm not going to merge the five catches, because that would change structure without any need. The comment needs rewriting to match the new behaviour. The test should run an experiment that names a non-existent algorithm class and check two things: the run throws IllegalArgumentException, and the message contains that class name.